In the terms and conditions dialog, tapping the link does nothing after the fragment is recreated, for example on rotation, because the hosting activity is never picked up. The link should work whenever the dialog is attached to a BaseToolbarNavigationActivity, however it was created.

Right now onAttach checks this.context, the field that newInstance fills in, instead of the context argument passed to onAttach. The newInstance comment says that field is kept outside the arguments, so after recreation it is null. The instanceof check then fails and navigationActivity stays null, which leaves the link dead. There is also a mismatch: the check looks at the field, but the cast is applied to the parameter. The fix is to run the check on the onAttach parameter, which is the activity the fragment is actually attached to. I could instead persist the context through the arguments, but a Context can't go into a Bundle, and the attached context is the right source anyway.

I also need to update both comments, so they no longer claim navigationActivity is never set on recreation. A test should recreate the fragment, or attach it with the field null, under a BaseToolbarNavigationActivity and confirm navigationActivity is set. It should also confirm navigationActivity stays null under any other host.